Calling show() twice on the same confirm-dialog builder opens two dialogs, but both share one builder-level dialog reference that always points at the most recently shown one. So a button listener on the earlier dialog that looks up the dialog through the builder (for example to dismiss it) acts on the wrong one. Each dialog's buttons should see the dialog that was actually clicked.

Right now show() builds a fresh ConfirmDialog, stores it in the builder's dialog field, and passes rightListener and leftListener straight through to it. Since the same builder can show several dialogs, that field is overwritten each time. Any listener that reaches back through the builder's dialog when clicked gets the last one shown, not the one whose button was pressed. The listeners take only the clicked View, so they cannot tell which dialog they belong to.

I keep the builder's field and the listener signature as they are. I wrap each listener so that on click it first sets dialog to the ConfirmDialog it was attached to, then calls the original listener. A null listener stays null, which keeps today's "never set" behaviour. Nothing else has to change. A test should show two dialogs from one builder, click a button on the first, and check that the listener sees the first dialog. A second check should confirm that null listeners still reach ConfirmDialog as null.